The personal page's cart-count handler no longer matches the personal fragment it reports to. The fragment's field names have moved on, so the handler's references to them are stale. The handler should work against the fragment's current fields, so that the cart badge and the network-error toast still appear as they do today.

Today PersonalCartCountHandler reaches into the personal fragment through two fields. It passes personalFragment.app to ToastUtils.showToast when the request fails. On success it sums each item's "Quantity" into a count and shows or hides personalFragment.cartCountView. It caps the displayed text at "99" when the count is over 99, and shows the exact count otherwise. The fragment now exposes its host as activity and the badge as cartNumView, so the old references no longer line up. The sibling handlers in the personal package already pass an activity straight to ToastUtils.showToast, so using personalFragment.activity as the context is consistent with them.

I rename references only. The summing, the 99 cap, the hideLoading calls and the JSONException path stay as they are. Nothing else in this handler should change. I still need to check that activity is non-null when a late failure callback arrives after the fragment detaches. A test should pin down four things: a count over 99 displays "99", a count of 99 or less displays the exact number, the badge hides in the else branch, and a failure hides loading and shows the error_http text.